In the find-require screen, replies that arrive after the user has switched category tabs get applied to the wrong tab's data. A favor or unfavor reply updates the favorite status of a row in whichever category is showing now, not the category it was sent for. It can also crash if that row doesn't exist. A refresh reply clears the current tab's cache instead of its own. A stray load-more reply can crash. Failed unfavor requests show an error, and failed refreshes or load-mores sometimes leave the list's spinner running. Each reply should touch only its own category, and spinners should always stop.

Each reply handler here carries the `type` the request was made for, but several paths ignore it and use `currentTypeId`. In the favor branch, `dataMap.get(currentTypeId).get(index).setStatus(...)` runs for both codes 3 and 4. If the user switched tabs while the request was in flight, it flips the status on an unrelated row. If the current tab isn't cached or has fewer rows, it throws. The adapter and toast are already guarded by `type.equals(currentTypeId)`, so only the cache write is wrong. I'll write to `dataMap.get(type)` and only when that list exists and `index` is within its bounds. A reply for a category that was since dropped from the cache just updates nothing.

The task-list reply has the same mismatch on refresh. It resets `pageIndexMap` for `type` but removes `dataMap` for `currentTypeId`, so a late refresh for another tab wipes the visible tab's rows. Removing by `type` makes it consistent. On load-more, `pageIndexMap.get(type)` is unboxed straight into an int. If that entry is missing, this throws. When the entry is null I'll stop the load-more spinner and break out without advancing anything. Giving up is more honest than guessing at a page number.

In the failure branch, only code 3 is excluded from error handling. Code 4, unfavor, falls through and can flip the load layout into an error state for what is only a toggle failure. Both 3 and 4 should be silent. The spinner handling is also in the wrong place. `stopRefreshing`/`stopLoadingMore` only run when the current type has no cached data. With cached data the error view shows but the pull-to-refresh or load-more indicator keeps spinning. I'll move the spinner stop ahead of the `containsKey` check, still inside the current-type guard, so it runs in both cases. The `showError(true/false)` choice stays as it is. I'm leaving the code-1 path, which loads tasks after an ad failure, unchanged.

Tests should pin down several things. A favor or unfavor reply for a non-current type updates only that type's cached row and doesn't touch the current list. The same reply with an out-of-range index or an uncached type doesn't throw. A refresh reply for another type leaves the current type's data intact. A load-more reply with no page entry stops loading without crashing. A failed unfavor shows no error. A failed refresh or load-more on a tab with cached data stops the spinner and shows the error view.